Leaving a waypoint editor always closes it, whether or not its step is done. The order steps' editors need to react to how the editor is left. A done step should complete and continue the chain from that editor, and an unfinished one should show the editor again.

Today WaypointPresenter.advance records pendingLocation from searchFinished and then calls super.advance(b) directly. The onVisibilityChanged hook is an empty method that nothing here calls, so subclasses cannot step in when the editor is left. I want advance to keep setting pendingLocation and then pass the decision to that hook. The hook's default calls super.advance(done), so the base presenter still closes as before. Order-step editors override it: done completes the step and continues the chain, not done re-shows the editor.

I am repurposing the existing hook rather than adding a new one, and renaming its parameter to done, since "visible" no longer fits its meaning. The default calls super.advance and not advance, so it does not loop back into itself. I also need to check any current overrides of onVisibilityChanged, because the boolean now means the opposite of shown/hidden. A test should confirm that the default still closes for both values, that an override can keep the editor open when the step is not done, and that pendingLocation is set before the hook runs.